The card binding for bond items still refers to the data-binding runtime, the text-view setter, drawable loading and the Kotlin null checks through short, unclear names such as m2.c_2, m2.e_2, n2.a_2, Sh.l.a and th.l.g. Nobody can tell what the binding does without chasing each one down, and IDE navigation and documentation are of no help. The wanted outcome is that this binding, like its sibling item bindings, names the real androidx data-binding, AppCompat and Kotlin types it depends on. What the card shows must not change.

Today BondCardBinding2 takes an m2.c_2 in both constructors. It fills its view array with m2.e_2.l(component, view, 10, null, SPLIT_MAP) and unboxes its Boolean flags with m2.e_2.p. Text goes through n2.a_2.a, the owner-type background through Sh.l.a(context, res), and view arguments are checked with th.l.g and th.l.f. Reading executeBindings means guessing at each of these. In context they are plainly the data-binding component, the ViewDataBinding statics, TextViewBindingAdapter.setText, AppCompatResources.getDrawable and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That is what I am making explicit.

I am mapping each one to the library type it already stands for and leaving the logic alone. The flag masks (26, 24, the loading groups), the drawable resource ids, the SPLIT_MAP entry at index 9 and the count of 10 all stay as they are. I could have added local wrapper helpers with friendlier names. That would hide the library calls behind yet another layer and drift from the sibling bindings. MajorShareholderBinding, StatisticItemBinding and TransactionItemBinding are getting the same renaming, so calling the real APIs directly keeps them all consistent.

The null-check mapping needs care. th.l.g is used on parameters such as textViewUnit and textView, so it corresponds to checkNotNullParameter. th.l.f is used on the result of getContext() with the message "getContext(...)", which matches checkNotNullExpressionValue. Swapping those two would change the exception message, so I keep them distinct. The odd ViewBindingAdapter.class.getClass() statement has no effect, but I keep it as a statement rather than judge it here. For AppCompatResources and Intrinsics I write the fully qualified names inline instead of importing them. That keeps the call sites self-describing, and I add imports only for the data-binding types.

Not every unclear name goes away. ViewDataBinding.l and ViewDataBinding.p keep their short method names. F0.i_2.e, used to resolve the price text colour attribute, stays as it is because I am not sure what it maps to. BindingAdapters.setImageRes and setVisible are already readable. I am not touching these beyond the class-name swap.

Changing the constructor parameter type from m2.c_2 to DataBindingComponent has knock-on effects. InfoBinding's constructor has to accept that type. Whatever inflates this binding, probably a generated mapper or an inflate helper, has to pass it. The import of ViewDataBinding only resolves if the runtime really exposes l and p on that class. All of that still needs a look across the project before this compiles. The sibling bindings are being updated in step, and other files change too, so I have to keep them consistent rather than half-renamed.

A test should pin down behaviour, not names. Inflating the bond card layout and binding a BondView with and without a logo should set the symbol and title text. It should pick the company background drawable when isCompany holds, toggle owner-type visibility, and show the dash in the price field when the item is null. The first-pass bind under the 26 mask should also still produce the action icon. Passing a null view into the checked paths should still fail with the same parameter message.